The build shows "unused variable" and "unused import" warnings across several classes. The toast helper looks up an image view it never uses, and many GraphQL call sites read `response.data` into locals nobody reads. I want these warnings gone so real ones stand out, with no behavior change.

In ToastMessage, both toast builders inflate the layout, find `toastText`, and also call `findViewById<ImageView>(R.id.toastImage)` into `image`, which is never used afterward. That unused lookup is the only reason `ImageView` is imported. So I drop both lookups and the import. The text handling and the `with(Toast(context))` block stay as they are. The `toastImage` view probably still exists in the layout, and leaving it there is fine, because nothing here needs to set it.

The same pattern shows up elsewhere. ChatAdapter, CardAdapter, ProfileFragment, EditProfileActivity and EditPhotosActivity assign `response.data` to `data` or `updatedImages` after the error early-return and never read it. EditPhotosActivity also builds `b` from `baos.toByteArray()` and leaves it unused. Reading a property and calling `toByteArray()` have no side effects that matter, so removing these is a straight cleanup.

Tests should confirm that toasts still show their text and that each mutation's success path (toasts, setResult, finish, UI updates) still behaves the same. A clean compile with fewer warnings is the main signal.